The ineligible-account screen still uses the older dependency-scoping annotation and the older status-bar helper, which takes the fragment as an explicit argument. Related screens and coordinators are being moved to the newer DI conventions and helpers. This screen should follow the same conventions so it stays consistent and does not block removal of the old APIs. Its visible behaviour must not change.

Today IneligibleScreen declares its dependencies with @ScopedDependencies(IneligibleDependencies::class) from valsavik.di. It also sets the faint background status-bar color by calling setFragmentStatusBarColor(this, ColorIds.color__faint__background). That call happens in two places: in onStart, and in onHiddenChanged when the screen is not hidden. The neighbouring code is moving to newer forms. The coordinator uses dataSource directly instead of getDataSource() and calls dataSource.updateRequired(). A wiring file drops an import from valsavik.di. So this screen should use app.di.CoordinatorScope and the receiver-style status-bar helper that no longer takes the fragment.

I keep the same IneligibleDependencies class inside the new annotation, so the screen should still get the same coordinator and view state. I have not yet checked that the extension form of setFragmentStatusBarColor exists with that signature, and that CoordinatorScope accepts a class argument the same way. Both call sites must change together, or the file won't compile if the old overload is gone. setFragmentFlag(this, false) keeps its explicit argument. A test should confirm that the status bar gets the faint background color on start and when the screen is shown again. It should also confirm that dependencies still resolve for this fragment.